Navigation calls to the filter route in LiveTabItem and several other screens go through an unclear `a_2` class with single-letter methods. Nobody can tell what they do. These call sites should use the readable public ARouter navigation API so routing is understandable and maintainable.

Right now, tapping a LiveTabItem runs `a_2.d().b("/app/arouter/filter")`, then `.O("filterbean", jumpUrlBean)`, then `.Q("linkUrl", t!!.url)`, and finishes with `.A(context)`. The names are unclear. Going by how the same chain is used everywhere, `d()` seems to get the router instance, `b` builds a path, `O` puts a serializable extra, `Q` puts a string, and `A` navigates. The public ARouter API matches that one for one: `getInstance`, `build`, `withSerializable`, `withString` and `navigation(context)`.

I'll keep the argument order, keys and context exactly as they are, so behaviour shouldn't change. This is a rename, not a redesign. I'm not routing through a helper like `JumpRouter`, because a wider refactor would muddy the change. The same substitution has to be made in HomeIndexFragment, HistoryContentAdapter, DiscoverCardObserver, SchemeFilterActivity and the others. That includes the `/user/login` route, which uses the "fliterBean" key; I'll keep that key exactly as it is. A test should check that the filter activity still receives both "linkUrl" and "filterbean".